The schedule and home screens pass their remembered Compose state around as an opaque type, `V.p0_2`, whose meaning is unclear. Anyone reading or changing these screens has to guess what it is. The goal is for these state holders to be declared with the standard Compose `MutableState` type, keeping behaviour the same, so the code is readable and type-checked against the real API.

In this class, `ScheduleContent` stores `$selectedDayName` as a `p0_2`. Its constructor takes `selectedDayName`, `trackSchedule` and `showDialog` as `p0_2`. Meanwhile `$trackSchedule` and `$showDialog$delegate` are already declared as `State`. The calling code in `ScheduleScreen` builds these values with `remember { mutableStateOf(...) }` and `collectAsState()`, then casts them to `V.p0_2`. So what the type really means is a mutable Compose state. I am replacing the import and every use in the field and constructor with `androidx.compose.runtime.MutableState`. I am not inventing a wrapper of my own, because the real runtime type already says exactly what these values are. The two fields typed as `State` can stay as they are, since `MutableState` is a subtype of `State`.

This has to change everywhere at once. That covers `ScheduleScreen`'s casts, `CurrentDayCollector`, `HomeScreenLambda`, `HomePagerLambda` and `RaceResultsContent`, and probably other classes that still import `p0_2`, which I still need to look through. One edge case is `trackSchedule`, because it comes from `collectAsState()` and is then cast to `MutableState`. That cast only works if the returned object really is a `MutableState`, so it needs a check. A test should confirm that the schedule screen still composes, that `selectedDayName` updates when the pager page changes, and that the dialog still shows at start.